The publish-time formatter in SidekickTavern names its Calendar for the post's timestamp `pubCal`. The sibling formatters in other tavern classes use `pub` or `cal` for the same idea, so readers have to work out each time which calendar is "now" and which is the post. Some methods also take parameters they never read, but the names (`sidekickId`, `colleagueTables`, `tableIds`) suggest they matter. I want clear, consistent names across these helpers, and ignored parameters marked as such. Behaviour and signatures seen by callers must stay exactly the same.

The formatter builds two Calendars: `nowCal` for the current time and `pubCal` set from `createTimestamp`. A different calendar year returns yyyy-MM-dd. Otherwise it takes the DAY_OF_YEAR difference and returns HH:mm for 0, "ally_prev" for 1, and MM-dd for anything else, which includes a negative difference for a later day in the same year. The logic is fine. The problem is only naming. `pubCal` is terse, and the same pattern in PalPatron, PalTavern and ComradeTavern uses `pub`, or `cal` for the current time, so the helpers read inconsistently.

I'm renaming `pubCal` to `publishCal` everywhere it appears in that method, and using the same name in the sibling formatters so all of them read the same way. I'm leaving `nowCal` alone, since it is already clear. I considered pulling the shared formatting into one helper. But each copy returns a different yesterday label ("ally_prev", "mate_prev" and so on) and has its own unrelated checksum, search or tokenizer preamble. That would be a larger structural change than a naming cleanup, so I'm keeping each method where it is.

For parameters: in `resolveClosenessLevelSnackshopTavern`, the first argument `sidekickId` is probably never read, since the level comes from `visitHistory` and `intimacyScore`. In `maskCanteenPhoneNumber`, only `phoneNumber` drives the masking. Renaming the ignored ones to `unused`/`unused2` makes that plain. It matches what the other classes are getting, such as `getFellowPostTimeText` and the RoommateTavern methods. I need to confirm that nothing in those bodies references the old names. Java parameter names don't affect callers, so the public static signature stays compatible at call sites. The types and arity are unchanged.

Nothing about behaviour should move, so a test should pin the existing outputs of the formatter. A timestamp earlier today yields HH:mm. Yesterday in the same year yields "ally_prev". Dec 31 viewed on Jan 1 yields the full yyyy-MM-dd, not the yesterday label. A later date in the current year falls through to MM-dd. Add a check that `resolveClosenessLevelSnackshopTavern` returns the same level for the same score regardless of the first argument, and that the phone masking keeps the first and last three characters as its comment describes.